The fragment lifecycle dispatch methods in this class take a boolean named `b` or `z`. A reader can't tell what it means without tracing callers, and the comment on parent forwarding refers to that opaque name. Nearby code also uses awkward forms: explicit argument arrays for reflective calls and string formatting, a throwaway local before a cast, comparing a boolean against `true`, and `getClass()` used only to force a null check. I want this file to read clearly and consistently so it is easier to maintain, with no change in behaviour.

Every `dispatchOnFragment...` method follows the same shape. It checks the fragment argument through `dsd.d`, reads the parent fragment from `((ag) this.holder).o`, and forwards to the parent's dispatcher with `true`. Then it takes the first callback from its own iterator and branches on the boolean. The boolean shows up as `b` in the pre-attached, attached and pre-created methods and as `z` in the rest. Because the parent is always called with `true`, the flag plainly marks a call that arrives through recursion from a child. The existing comment already describes that climb through ancestors. I will rename the parameter to `onlyRecursive` in all thirteen methods and in the comment. Nothing else in those methods changes. The branch bodies stay exactly as they are, since this pass is about naming, not logic.

The reflective package-size lookup calls `getter.invoke` with a hand-built `new Object[] {...}`. `Method.invoke` is varargs, so I can pass `packageName`, `observer` and, in the three-parameter case, `packageSizeVal` directly. I need to make sure the call does not pass a lone `Object[]` argument, because that would be spread into separate arguments instead of wrapped. `packageName` is a string and the observer is an `IPackageStatsObserver`, so the call is the same. `packageSizeVal` is an int that gets autoboxed, just as the array literal boxed it. The `String.format` call that builds the oom_score_adj path gets the same treatment. Passing `pid` directly autoboxes to `Integer`, and `Locale.US` stays, so the path text does not change.

Three smaller spots. In the bundle-saving code, `registryObject` exists only to be cast to `xp`, so I will cast `this.delegate` directly. In the child-view search, `true == helper.c()` becomes `helper.c()`. When `c()` returns a primitive boolean these mean the same thing. If it returns `Boolean`, both forms unbox and throw on null. So the replacement holds either way, though I'll glance at its declaration. In the process-stats builder, `flattenedStr.getClass()` is there only to throw on null before bit 32 of `protoE.b` is set. `Objects.requireNonNull(flattenedStr)` throws the same `NullPointerException` at the same point and says what it means. I'll reword the comment to describe the null check instead of the trick.

I also considered folding the near-identical dispatch methods into one shared helper. That would change the method structure and the call sites, though, and the goal here is a readability pass that keeps behaviour fixed. A rename keeps every signature's arity and types the same. Java callers don't bind to parameter names, so nobody outside this class needs to change.

`Objects` has to be imported from `java.util`. `Arrays` and `Locale` are already used in this class, but I still need to confirm `Objects` is imported or add it. I also want a quick search for anything that refers to these parameters by name, such as reflection over parameter names, though that is unlikely.

Tests should pin down that behaviour is unchanged. Each dispatch method should still forward to a non-null parent with `true`, whatever flag it was given. The reflective lookup should still return `true` for both the two-argument and three-argument signatures and should receive the same arguments in order. The oom path should still format with ASCII digits when the default locale uses other numerals. A null `flattenedStr` should still throw `NullPointerException` and leave bit 32 of `b` unset.